The review provider interface names its dispatch parameters inconsistently. The report call uses reportedReviewId, reportReason and reviewReportText, and the archive overloads use archivedReviewId, archiveReason and reviewArchiveText. Callers that pass named arguments such as reviewId, reason and message, or poiId for the firm archive, no longer line up with the declared names. The report and archive dispatch calls should share one clear naming scheme so callers read the same way and compile against the interface.

Right now IReviewProvider declares dispatchReportReview with reportedReviewId, reportReason and reviewReportText. The firm dispatchArchiveReview overload takes poiId, archivedReviewId, archiveReason, reviewArchiveText and firm stats, and the generic overload takes poiId, archivedReviewId and generic stats. The archive view models call with named arguments: ReviewArchiveViewModel passes reviewId, reason and message, and ReviewArchiveGenericViewModel passes reviewId and reason. In Kotlin, named arguments have to match the declared parameter names exactly, so the interface and its callers have to agree. I am settling on the short names reviewId, reason and message across all three methods. The other choice is to make every caller use the verbose prefixed names, but those only repeat what the method name already says and differ between report and archive for no reason.

Only names change. Types, order and the Result<Unit> return stay the same, so positional callers are unaffected. The two archive overloads still differ by their stats type, so overload resolution does not change. I am also fixing the callers: itemId becomes poiId and comment becomes message. The implementations of IReviewProvider probably need the same renames, or the compiler will warn about a parameter name mismatch on override. There is nothing behavioral to test. Compiling the named-argument call sites is the check that matters.